When the camera view is opened without a camera in its intent extras, it sends the user to the top activity but stays alive. When it is later destroyed, teardown tries to unregister a receiver and tear down playback that were never set up, which can crash the app. Opening the view without a camera should leave cleanly.

Today onCreate reads the "camera" serializable from the extras. If it is null, onCreate logs, calls gotoTop() and returns early. It skips registering eventReceiver and everything else it would normally build. The activity itself is still alive, though, so onStart and onResume will run, and eventually onDestroy. onDestroy unconditionally calls eventReceiver.unregisterReceiver(this) and quit(false), undoing state that was never created. Depending on how eventReceiver and quit handle that, this probably means a null dereference or an unregister failure. onStart and onResume on a half-built activity are probably just as risky.

I'll call finish() right after gotoTop() in the null branch. A finished activity skips onStart and onResume, so I don't have to guard each lifecycle method separately. onDestroy still runs, so I'll wrap the unregister and quit calls in a camera != null check and leave super.onDestroy() and the logging outside the check. A test should launch the activity with a null camera extra and assert that it finishes, navigates to top, and is destroyed without throwing. A normal launch should still unregister and quit on destroy.